Callers across the app fetch format strings and labels through a resource helper named `getString2`, and its private partner carries the same "2" suffix. The suffix means nothing and makes every call site in binders, views and activities look like a stopgap. The helper should simply be called `getString`, and every caller should work exactly as it does now.

Today `ResourceUtils.getString2(id)` returns `getResources2().getString(id)`, and `getResources2()` returns the application's `Resources` from `AppUtils.getApplication()`. Callers such as the join-count, dynamic-count and circle-members text in this binder wrap the result in `String.format` or set it directly on views. Nothing is wrong with the behaviour; the problem is the name. I rename both methods in place rather than add a `getString` alias that forwards to `getString2`, because an alias would leave two names for the same thing and the odd one would keep spreading. Before renaming I need to check that `ResourceUtils` has no existing `getString(int)` or `getResources()` it would clash with. Resolution stays identical: the application's resources, same id, same formatting arguments.

Every caller has to move in the same change or the build breaks. That includes the album title, vote and score views, partner, user-center and search binders, and the class-card title. `FlashChatActivity` calls `ResourceHelper.getString2`, which is probably a separate helper getting the same rename; I'll confirm it matches instead of assuming. A search for `getString2` and `getResources2` should come back empty afterwards. Mostly the compile itself proves the rename. A small test could still check that a format string such as `join_num_format` filled with a count gives the same text as before.